From the bookshelf edit dialog, the auto-buy/update toggle, the book detail load and the action tracking all send the wrong book identifier. So update subscriptions, detail lookups and logged actions point at the wrong book, or at none. They should use the book's server-side id, as the rest of the app does, so each action hits the book the reader picked.

Today the dialog reads bookInfo.bookId in three places. It passes it to BookRequests.requestBookUpdates when the auto-buy flag flips, and to BookApi3.loadBookDetail when it refreshes the subscribe toggle. It also stringifies it as the bid inside the ParamEntry built in onClick. The entity carries a separate qdBookId. Because the server APIs key books by that id, bookId is probably the local shelf row id and not the server's book id. The bookshelf adapter's select callback has the same confusion and is being switched to qdBookId alongside this, so the fix is to use qdBookId consistently rather than translate ids at each call site.

The null check on bookInfo stays in front of each use. If a book has no qdBookId set, it would likely send 0, which is worth a look but is no worse than today. Other places in this dialog or nearby that still read bookId need a scan. A test should open the dialog for a book whose two ids differ, trigger the detail load or the update toggle, and assert that the request carries qdBookId.